The loader classes for the torvania.tools namespaces, including repair-1455, rebuild-log-root and rebuild-index, are cluttered with casts that do nothing, such as casts to Var, AFn, Symbol, IFn, Callable and (String)null. Some also import a class only to feed such a cast and hold a local variable that is used once. This makes the initializers hard to read and review. The maintainer wants the same loading behaviour in a plainer form: the same vars, the same metadata maps, the same namespace switch, the same transaction and the same push and pop of thread bindings, with less noise.

Right now `__init0` fills each constant field through an explicit cast. `RT.var` results are wrapped in `(Var)`, `Symbol.intern` results in `(AFn)`, and every null namespace argument is written `(String)null`. `load()` switches namespace through `in-ns` and calls the loading fn through an `(IFn)` cast. It compares `((Symbol)const__1)` against `const__2`, and unless the namespace is clojure.core it runs setup in `LockingTransaction.runInTransaction` through a `(Callable)` cast. The static block opens its own scope only to hold a `final ClassLoader loader` that is passed to `pushNSandLoader` once. None of this changes what the code does. It only makes the code harder to read.

I want to drop each cast whose target type the expression already has. As far as I can tell, `RT.var` returns a Var and `Symbol` is an `AFn`, so both can go straight into their fields. The generated fn classes are IFns and, through AFn, probably Callables too, so `invoke()` and `runInTransaction` accept them as they are. That leaves the `Callable` import unused, and I remove it. The `equals` call is virtual either way, so calling it on the `AFn` field gives the same result as casting to Symbol first. I keep the `(AFn)` casts on the `RT.map` results, because the declared return type there is probably wider than `AFn`. I also keep the `(IFn)` cast on `getRawRoot()`, because that returns an Object. I would rather stop at the casts that are plainly redundant than rewrite the initializer more deeply.

The `(String)null` casts are the one place where removal could change meaning. If `Symbol.intern` or `RT.keyword` had a two-argument overload with a different first parameter type, a bare `null` would become ambiguous or bind to a different method. I still need to check the overload sets in the Clojure runtime version we build against. I expect only the (String, String) forms. Inlining the loader local is safe because the `RT.classForName(...).getClassLoader()` call still runs before `pushNSandLoader`, and the try/finally with `Var.popThreadBindings()` still pairs with that push. The existing comments about the binding lifetime stay accurate.

The same cleanup has to be applied to the rebuild-log-root and rebuild-index loaders, so the classes stay consistent. The rebuild-index loader has more constants, including the `>` var and the destructuring arglist maps, but the pattern is the same. The `(AFn)RT.map` casts stay there as well.

For tests, I want loading each namespace to still intern `repair-1455` and `-main`, or their counterparts. The arglists metadata should still read `[uri root-id]`, `[& args]` and so on, with column 1. After loading, the thread bindings for the current namespace and for `*warn-on-reflection*` must be popped, including when `load()` throws. The check that guards the transaction should still be true for these namespaces. A successful compile under javac already shows that no overload became ambiguous.